Several fragments wrap and unwrap their bundle payloads through an unclear `org.parceler.k0_2` class with methods `b` and `a`. They should use parceler's public `Parcels.wrap`/`Parcels.unwrap` API, so the code is readable and relies on the library's documented entry points.

Today FentaLorDetailFragment puts `k0_2.b(null)` under the "object" key in two places. One is in onPause, where it builds the bundle saved into savedState. The other is in onSaveInstanceState, as a fallback when that state is null, so "kbundle" is always written. Other fragments follow the same pattern: VelrimexFragment, SwitchchableMenuBottomDialogFragment and WebViewFragment call `k0_2.b` to wrap and `k0_2.a` to unwrap. The name `k0_2` is unclear, but its use matches parceler's wrap and unwrap pair. I'll swap the import for `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` directly. I won't add a local helper, because that would only be another layer of indirection.

Wrapping null stays as it is here, since behaviour shouldn't change. I need to confirm that `Parcels.wrap(null)` handles null the way `k0_2.b(null)` does. I also need to check that no remaining file still imports `k0_2`. A test should round-trip a list through the SwitchchableMenuBottomDialogFragment arguments and check that the "object" key survives a save on pause.